Every endpoint in the shopping, Douyin, Meituan and Eleme part of our MainApi interface still calls the jutuike servers over plain HTTP. That means requests carrying our pub_id, apikey and sid travel unencrypted. It can also fail outright on newer Android versions, where cleartext traffic is blocked unless explicitly allowed. We want all these calls to go over HTTPS against the same hosts and paths, with no change to parameters or response types. The app should then fetch goods lists, search results, coupons and share links without relying on cleartext permissions.

The MainApi interface declares suspend Retrofit calls, each marked with @UseConverter. Each @GET carries an absolute URL, so the base URL configured on the Retrofit instance is bypassed for these endpoints. There are two hosts. One is api.act.jutuike.com, used for jingxuan, convert and search. The other is api.jutuike.com, used for the Douyin search and command-parse endpoints, the Meituan coupon_ad_list and act endpoints, and the Eleme getEleCouponList and kbact endpoints. Every one of these URLs currently uses the http scheme. Query parameters are passed through the aliased retrofit2.http.Query import t_2, with defaults like "YOUR_PUB_ID", "YOUR_API_KEY" and sid "123456".

The problem is the scheme itself. Android's default network security policy on recent target SDKs refuses cleartext connections. These calls therefore either need a cleartext exception somewhere in the app configuration or they fail. Sending API keys in query strings over HTTP is also undesirable on its own.

The most direct fix is to change each absolute URL from http to https and keep host and path identical. I considered moving these to a base URL on a dedicated Retrofit instance. That would mean restructuring how the interface is built and handling two different hosts, and the existing pattern of absolute URLs per method works fine. Keeping absolute URLs keeps the change mechanical and low-risk. Method signatures, default argument values and return types (GoodsWrap, UrlWrap, DouyinResp, DouyinUrlResp, MeituanCouponResp, MeituanUrlResp) stay as they are.

Edge cases: I'm assuming both hosts serve the same paths over HTTPS with valid certificates. If either doesn't, that call will fail with an SSL error rather than a cleartext error, so it needs checking against the live endpoints. The response bodies may also contain http links, such as share URLs or images, that the app later loads. Those are outside this interface and may still need attention.

Elsewhere, any network security config or manifest flag that allows cleartext for these domains probably exists only for these calls. It should be reviewed and likely tightened once nothing depends on it. Other interfaces may have similar hardcoded http URLs, so I'll search for them. For tests, a small check over MainApi's annotations asserting that every @GET value starts with https would guard against regressions. A manual or instrumented smoke call against each endpoint would confirm that the hosts actually answer over TLS.